Several screens are cluttered with explicit (String) casts on values that are already strings. These are list lookups, map lookups, bean getters and toString() results, for example in JoinInst's department, course and class selection. The casts add noise and lint warnings without doing anything. Clean them up so the code reads plainly and behaviour stays exactly the same.

In JoinInst's item-click handler, each branch ("department", "course", "class") takes the tapped label and looks up its index in the full name list, such as join_dep_list. It then fetches the id at that same index from the parallel id list and assigns it to c_sel_depid, c_sel_semid or c_sel_classid. The code casts the toString() result to String, which it already is. It also casts the id list's get() result to String. The id lists are probably declared with a String element type, so that cast is redundant too. I still need to confirm those declarations, because if any list were raw, dropping the cast would stop it compiling. The same pattern appears elsewhere: the switch on aps_list in NewsActivity, getmPlanDate() in CalendarView, and the mediaOverlayContents lookups in DoublePageFragment. Those should all be cleaned together.

I only remove the casts. I don't restructure the lookup, even though indexOf on duplicate names picks the first match and a missing name would give -1. The comments around that lookup describe this behaviour, and changing it is out of scope. Since a redundant cast on a String has no runtime effect, behaviour is identical. The check is that everything still compiles with no new unchecked warnings. A quick test should confirm that selecting a department, course and class still sets Common.deptId, courseId and classId to the ids at the same index as the tapped names.